The worker registration screen no longer builds against the project's dialog widget. Its three dialogs (the type 2 and type 3 registration notices and the fourth-step confirmation) attach click listeners through a listener type and callback method name that `CustomDialog` is not expected to provide. The screen needs to use the dialog's actual listener contract, so the module compiles again and the dialogs still respond to their sure and back buttons exactly as they do today.

`RegisterWorkerActivity` builds a `CustomDialog` in three places. The first two use `dialog_custum_register_type_2` and `dialog_custum_register_type_1`, and `showOwnerPage` uses `dialog_custum_register_type_3`. Each passes an anonymous `CustomDialog.DialogClickListener` that overrides `onClick(CustomDialog, View)` and switches on the view id to call `finish()` or take the next step. The listener interface the widget is meant to expose is `CustomDialog.OnDialogClickListener`, with the callback `onDialogClick(CustomDialog, View)`. Because of that mismatch the `@Override` annotations fail and the class does not compile. `CustomDialog` itself and any other callers probably need a look to confirm that this naming is used throughout.

The fix belongs in the callers, not in a compatibility alias inside `CustomDialog`. Adding a second interface would leave two contracts for one event and invite exactly this drift again. The files around this one are also being moved onto the real names of the APIs they call: RxJava's `flatMap`/`compose`/`subscribe`, `Subscription`, `ActionBar.hide()`, and the `MaterialDialog.Builder` methods. Renaming the listener type and method in all three anonymous classes matches that direction. The switch bodies stay untouched, so the `dialog_sure` and `dialog_back` handling is unchanged.

A test, or at least a manual check, should confirm that each dialog's sure button still closes or advances the screen. On the fourth-step dialog, back should still call `finish()`. On the owner page, sure should still finish `RegisterWorkerActivity`.